Code that draws the document view and its selection overlays needs drawable resources that have no entry in the shared drawable-ID holder. These include the tow (collapse) states and handle, the delete icon, the selection handles, overscroll effects and scrollbar thumbs. All of them should be reachable as named IDs from one place, like the shading styles already are.

Today DrawableIds only maps R.drawable.shading_style1 through shading_style8 onto public static final int fields, so other code has a single indirection point for those resources. The newer rendering and selection code needs more drawables: tow_closed, tow_opened, tow_handle, ic_delete_element, select_handle, select_corner, select_move, overscroll_edge, overscroll_glow, horizontal_scrollbar and vertical_scrollbar. Without entries here, callers would reference R directly and break the convention. I keep to the existing pattern of plain constant aliases rather than a lookup map or enum, since that is how the class already works.

Naming is uneven in a way callers probably rely on. Three of the four tow constants are upper-case, the scroll thumbs use snake_case, and HANDLE_TOW and towHandle both point to tow_handle. I keep both because different call sites likely use each. The matching drawable files must exist, or R won't compile. There is nothing runtime to test beyond the build succeeding and the overlays showing the right images.